In the download manager, the flag that allows only one file download to run at a time is named `priorityLocked`. The name points at the priority queue, so readers misread what it guards. Rename it so its purpose is obvious, with no change in behaviour, since the current name makes this concurrency logic harder to maintain.

The static AtomicBoolean `priorityLocked` sits next to `priorityQueue`, which suggests it locks that queue. It does not. When an entry is dequeued and it is not a duplicate, the code tries `compareAndSet(false, true)`, and the comment there says only one file download may run at a time. If that fails, the entry goes back onto `backlog`. The flag is cleared in two places when an entry with `toFile` finishes: in the else branch before `processNext()`, and in the cleanup that removes the entry from `activeDownloads`. So it is a file-download mutex, and `fileDownloadLocked` says exactly that.

I prefer a pure rename over restructuring the locking, for example by folding it into `activeDownloads` or using a semaphore, because the goal is clarity and any change in semantics would be risk with no benefit. The field is private, so every use should be in this class, but I still need to confirm I replace all three. No behaviour changes, so a test only needs to check that a second file download still waits in the backlog until the first one releases the flag.